The crop screen's rotate and flip buttons get their icons from helpers in the project's own icons code. Other screens are switching to the standard Material icon set. The rotate and flip buttons should show the Material filled rotate-right and flip icons so they match the rest of the app. Their labels, behaviour and layout stay as they are.

In ControlButtonsContent the rotate button takes its ImageVector from icons.AppContext.rotateIcon() and the flip button from icons.AppContext.flipIcon(). Both are passed to CropScreens.labeledTitle along with a translated label and the action. Related screens are moving to androidx.compose.material.icons: Icons.Filled.Close, Check, ChevronRight, Archive and others. This file is Java, so it can't use the Kotlin extension properties directly. It has to call the generated static getters, RotateRightKt.getRotateRight and FlipKt.getFlip, with Icons.Filled.INSTANCE, the same way AppIcons calls ReplyKt.getReply for the auto-mirrored outlined set.

I'm only swapping where the two vectors come from. The labels "Повернуть" and "Отразить", the remembered actions, the replace-group keys and the labeledTitle arguments all stay untouched. The icon dependency has to include FlipKt and RotateRightKt, which live in the extended icon set. I still need to check whether that artifact is on the classpath. I also need to check whether AppContext's rotateIcon and flipIcon are used anywhere else before removing them. A test should confirm the crop screen renders both buttons with the Material vectors and that tapping them still rotates and flips.